In NotchScreen, the helper methods for notch detection, notch height, status bar height, and screen width and height all store the current Activity in a local variable named `mayin`. The name says nothing about what it holds, so the class is harder to read and review. Please give that local a clear, descriptive name everywhere in the class, with no change in behaviour.

Each of isNotchScreen, getNotchHeight, getStatusHeight, getScreenWidth and getScreenHeight starts by calling getActivity() into a local called `mayin`. The first three pass its window to IxtaZa.getFullScreenTools(), and the last two take its WindowManager to reach the default display. The meaning of `mayin` is unclear, and anyone reading these methods has to look back at the declaration to learn it is just the Activity. I'll rename it to `activity` in all five methods. That matches the declared type and is the usual Android naming. Each use is a plain local, so the rename stays inside its method.

I'm not adding a shared helper that returns the window or window manager, although the repeated getActivity() pattern suggests one. That would change the structure, and the goal is only a clearer name with identical behaviour. Nothing outside the class refers to these locals, so no other file needs to change. The calls to IxtaZa and the display and Point handling stay as they are. No new test is needed. Existing behaviour, such as the notch and screen size values, should stay the same, and a successful compile is the main check that every use was renamed.